The wear-device check can report a phone or tablet as a watch. A device that lacks the watch hardware feature still gets the "cn.google" check. Only devices with the watch feature should ever count, so callers never take the watch path on ordinary handsets.

Today `watchFeatureCache` caches the "android.hardware.type.watch" feature. The combined condition `!watchFeatureCache || Build.VERSION.SDK_INT >= 24` then sends two kinds of device into the "cn.google" branch: a non-watch on any API level, and a watch on API 24 or later. So whatever that branch decides, probably from the "cn.google" feature and the platform check below API 30, can also apply to a device that is not a watch at all. The comment mentions only watches as candidates, so the `||` is the bug.

I am splitting the condition. If the watch feature is absent, the method returns false straight away. Only after that does the API-24 test lead into the "cn.google" logic. This keeps that branch unchanged and makes the gate explicit. It also stops a non-watch from querying or caching `cnGoogleFeatureCache`. Watches below API 24 still skip the branch.

Tests should pin down three cases. A non-watch device with "cn.google" present must return false. A watch below API 24 must behave as before. A watch on API 24 or later must still follow the "cn.google" and platform logic.